The built-in factory defaults are incomplete, and one of them is broken. The default class for the XTS request type names a package path twice, so an XTS request fails unless every deployment overrides that setting. Functions that templates call, such as tdsRequest, signReportSpec, getLocalizedName and log, have no default class at all. The same is true of the CM request type, the Validator transform, and the security, validation and logging providers. Encrypt and decrypt point to an outdated location. The engine should start with working defaults for all of these, so that a plain installation or a test run can resolve them without extra configuration.

The factory fills m_properties with default class names keyed by kind and name: blockprocessor.class.*, function.class.*, nodeop.class.*, request.class.*, transform.class.* and option.*. The engine resolves these at runtime. Most entries are plain, but request.class.XTS holds "com.norbevia.xts.interpreter.instructions.request." twice before XTSXtsRequest. That cannot load as a class, so the XTS request type only works where a configuration overrides the key. The fix for that entry is to use the single, correct package path.

The other gap is coverage. The function table stops at getConfiguration, so tdsRequest, test, signReportSpec, getRequestExternal, getComponentVersion, mapContentLocale, mapProductLocale, getLocalizedName and log cannot be resolved from defaults. There is also no CM request, no Validator transform, and no security, validation or logging entries. Encrypt and decrypt are moving out of the interpreter.instructions.function package into com.norbevia.xts.baltic.function, alongside the other deployment-specific functions. The defaults therefore have to follow them.

I want these to live in the factory defaults rather than stay the job of each external properties file. A startup like the one in XTSTestSupport sets only template.root and option.debugdir, plus whatever a test passes in. Anything not in the defaults is simply missing in that setting. Keeping the defaults complete is the only way a bare start behaves like a real deployment. An override still wins, because callers layer their own Properties on top. That is what the existing setProperty-per-key pattern already assumes, and I keep that pattern instead of inventing a separate registry.

Some edge cases need care. Request.class.CM.transform sits under the request.class. prefix but is not a request type. It names the TransformerFactory implementation the CM request should use, and the value I give it is jd.xml.xslt.trax.TransformerFactoryImpl. Any code that enumerates request.class.* to register request types could mistake "CM.transform" for a type called that. I still need to check how request types are looked up, and whether it is by exact key only. The new security, validation and logging families use dotted names such as security.class.norbevia.cam and logging.class.trace. Whatever reads them must use the full suffix after the family prefix, and I should confirm that matches the names configurations already use. I leave the odd indentation on the xmlencode line alone, since it has no effect.

Every class name I add has to exist at exactly that path. That covers the baltic function, request, security, validation and logging classes, XTSTDSRequestFunction, XTSTestFunction and ValidatorTransform. It probably means moving XTSEncryptFunction and XTSDecryptFunction and updating their package declarations and imports. I also need to check whether any shipped configuration or template still names the old encrypt/decrypt package. If one does, it should be updated in the same change, because otherwise that override would now point at a class that no longer exists. The new validator utility class is part of this same work, and ValidatorTransform and the validation provider probably build on it.

A test should start the processor through XTSTestSupport.start with no overrides and then check three things. First, an XTS request resolves and instantiates. Second, each newly listed function name loads its class. Third, encrypt and decrypt load from the new package. It is also worth pinning that every value under the class-name families loads with Class.forName. That would have caught the doubled path and will catch a future typo. For the CM request, a check that the configured transformer factory loads is enough at this level.